When a user starts creating a new outbound feed (so far it sends only alerts) and then reschedules an existing feed that sends metrics, the wizard should open that feed's schedule step, not a review step. Its state must not be taken from the unfinished new feed.

The only change is a new test in ServicesPagesTest. Nothing in production code changes here, so the test pins the expected behaviour rather than fixing it. The risk it guards is wizard state carried over between feeds. Once the data outbound session wizard has been started with event=create, the session probably holds a draft feed with alerts only. A later reschedule of feed1 could then decide which step to open from that draft instead of from feed1. An alerts-only feed has no schedule, so the wizard would probably go to the review page, but feed1 sends metrics and needs the schedule step.

The test begins the create flow and then reloads the feed list. It selects feed1's row in sessionTable by its sessionName and submits event=reschedule. It asserts that the resulting form posts to dataOutboundSessionSchedule and not to dataOutboundSessionReview. Checking both targets tells "went to schedule" apart from a page that mentions both. I reuse the existing get, submit and row helpers, and feed1 probably comes from the shared fixture.